The layer blend dialogs and the other list dialogs compare against bare numbers. Blend modes appear as 0, 1, 2, 3, 5 and 6 in the folder blend dialog, bit depths as 0, 1 and 8, and the gallery request as 100. The same meaning is spelled out by hand in several places, and nothing ties these numbers to the native side's definitions. A reader can't tell what "5" means, and one typo would quietly select or set the wrong mode. The codes should be readable and defined in one place. Also drop the redundant view casts in these dialogs.

In the folder blend dialog, the list has six entries: through, normal, multiply, add, overlay and screen. The current layer's blend code comes from nGetLayerBlend. A chain of comparisons then maps codes 0, 1, 2, 3, 5 and 6 to list positions 0 through 5, and any other code leaves the list with no selection. The click handler does the reverse and hands the same raw codes to nSetLayerBlend. Code 4 is skipped, so position and code fall out of step from overlay onward. That gap is exactly where a hand-written number is easy to get wrong. DialogBlend repeats the same table with codes 1 through 11, also skipping 4.

My plan is to give each code a name once, as constants on PanelLayer, the class that already deals with layers. Then both blend dialogs, DialogLayer and DialogFilter, which check bpp 0, 1 and 8, use those names. I'll also add a named request code on MainActivity for the gallery. I considered replacing the if chains with an array that maps position to code, but that is a bigger rewrite. Keeping the chains makes this change pure renaming, and each line can be checked against the old number. The constants have to keep exactly the values the native code uses. Before I finish I still need to check where the native side defines them, and that PanelLayer doesn't already have names that clash.

Removing the casts on findViewById works because the method is generic. That depends on the compile SDK level, so I should confirm it builds. In DialogPressureGamma, the Cancel handler can call dismiss() directly instead of going through a local alias.

Behaviour must not change. A test should open each blend dialog for every code and check which position is selected. That includes an unlisted code, which should still leave no selection. It should then click each position and check the code passed to nSetLayerBlend. It should also check which filter entries are disabled at bpp 0, 1 and 8, and that the gallery request still uses the value 100.